EmptyStateBinding and many sibling binding holders implement an oddly named interface, f3.a_2, rather than the standard AndroidX view-binding contract. Code that expects ordinary ViewBinding objects cannot use them directly. They should be recognised as regular view bindings so they interoperate with standard binding-aware code.

EmptyStateBinding implements f3.a_2. It serves several layouts, and its viewType decides what b() returns. The sibling holders, such as AdLayoutBinding, HeartRateStateBinding, LottieFrameBinding and TrackerRecyclerBinding, implement the same interface. The name f3.a_2 is unclear and says nothing about the contract. It is not androidx.viewbinding.ViewBinding, so generic helpers typed on ViewBinding cannot accept these objects. I mean to switch the implemented interface to ViewBinding, import it, and do the same in every holder together.

The catch is the method name. ViewBinding requires getRoot(), and these classes expose b(). The classes are final, so I need to check each one and add or rename the method so it satisfies ViewBinding. For EmptyStateBinding, that method has to keep the viewType-dependent choice of view that b() makes now. Callers that reference f3.a_2 or call b() still need a look. A test should build EmptyStateBinding for each viewType and check that the root accessor returns the same view b() returns today.